The watch face's configuration screen has two hardcoded values that belong to one app build. The language picker, its saved selection and the "currently supported languages" text all ask for the language list of a fixed app id, 15. The version label always reads "1.08 (18013)". Since this activity sits in a shared base module, every other watch face built on it shows the wrong languages and a stale version string. The screen should show the languages of the app that is actually running and that app's real version name and code, with no hand edits per release.

Right now `ConfigActivity` calls `Const.getAvailableLanguagesForApp(15)` in three places. The adapter setup builds `mLanguagesAdapter` with it. `handleLanguageSelected` uses it to map a spinner position to a `LocaleItem`. `setLanguageSelected` uses it to find the saved `KEY_CONFIG_SELECTED_LOCALIZATION` code in the list. A fourth call, `Const.getSupportedLanguages(15)`, fills the text for `language_options_currently_supported`. Separately, `mVersionTv` gets the literal string "1.08 (18013)".

The cause is the same in both cases. Values tied to one specific watch face were written straight into a class that lives in the `bribevan.android.watchface.base` package. Any other face that uses this activity inherits the id 15 and that version text. The version literal also goes stale on the next release, because nobody remembers to edit it.

For the app id, the activity probably already has `getContextId()`, inherited from `BaseAppFeaturesActivity`, that returns the running app's id. That is the right source, and I'll still check what it returns in each flavor. I could add a separate constant or a resource value, but that would be a second source of truth next to the one the base activity already has. For the version, `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` are generated from the Gradle config. Formatting them as name, a space, and the code in parentheses keeps the current layout of the label. That needs an import of `bribevan.android.watchface.base.BuildConfig`. One doubt: the import points at the base module's `BuildConfig`. If this is a library module, that class may not carry the consuming app's version. I need to check how the module is built before relying on it.

All four language calls must switch together. The adapter, the position lookup in `handleLanguageSelected`, the reverse lookup in `setLanguageSelected`, and the supported-languages text all have to agree on one list. If any of them kept 15, a position picked in the spinner could map to the wrong locale or save a code that isn't in the displayed list.

There are edge cases. `getContextId()` might return an id for which `Const` has no language entries. `handleLanguageSelected` already checks for a null or empty list and ignores positions past the end. But `setLanguageSelected` loops over `list.size()` without a null check, so I should make sure `Const.getAvailableLanguagesForApp` returns an empty list rather than null for unknown ids. A language saved under the old id that is missing from the new list will leave `selectedPosition` at -1. The existing comment says the spinner then keeps its current selection, which is acceptable.

A test should run the activity under a context id other than 15. It should check that the spinner's items and the supported-languages text come from that id's list, and that picking a position saves that id's locale code. It should also check that the version label equals `BuildConfig.VERSION_NAME` followed by the `VERSION_CODE` in parentheses, so it can't drift from the build again.